In PresenterModule, several Dagger provider methods have names that don't match what they return. provideSportsFilter returns a DateHelper, provideFilterLogger returns a TimeFormatter, and provideErrorHandler returns a ConsentManager. Rename them after their return types so the module and the generated factories are readable.

Right now PresenterModule has three @Provides @Singleton methods with misleading names. provideSportsFilter returns DateHelper.DefaultDateHelper(). provideFilterLogger takes an ExceptionLogger and builds TimeFormatter.DefaultTimeFormatter from it. provideErrorHandler builds ConsentManager(exceptionLogger). Dagger binds on the return type, not the method name, so the graph works. The names just send readers looking for a sports filter or error handler that isn't there, and the generated factory names are misleading too, e.g. a DateHelper factory called SettingsStoreFactory. I'll rename the three methods to provideDateHelper, provideTimeFormatter and provideConsentManager. Their bodies, parameters, return types and scopes stay the same.

The generated factory classes call these methods by name, so they need renaming too. That gives DateHelperFactory, TimeFormatterFactory and ConsentManagerFactory, each calling the renamed method. Anything else that calls the old names directly, such as tests or hand-written code, probably exists and still needs a search. A test should check that the component still provides DateHelper, TimeFormatter and ConsentManager as singletons, meaning the same instance each time within a component.